In the version-download code, the error observer still calls its NotificationHelper a "dialog", in the field, the parameters and the Javadoc. It is really a progress notification, as the activity's own local variable already says. The name should match what the object is, so readers aren't misled.

VersionErrorObserver keeps a NotificationHelper in a field named dialog and passes it, together with the Throwable cast from the emission, to VersionActivity.onDownloadFailed. The Javadoc also speaks of "the dialog captured at creation". VersionActivity already builds this object as a local called notification, using configure("正在下载", ...), and it imports UpdateDialog, which is a different type. So "dialog" here invites confusion with an actual dialog.

I'm renaming the field, the constructor parameter and the create parameter to notification, and updating the Javadoc. Behaviour stays the same: the cast to Throwable and the call to onDownloadFailed are unchanged. VersionUpdateObserver has the same naming problem, so I'm renaming it there too, and while I'm at it I'm replacing the fully qualified okhttp3.ResponseBody and io.reactivex.schedulers.Schedulers with imports. No test is needed beyond a successful compile. I should also check whether onDownloadFailed's own parameter still says dialog.